On the test results screen, the verdict title ("no symptoms" or "has symptoms") is written into the result field, not the title field. The message written next into the same view overwrites it, so the heading never appears. The title belongs in its own heading.

Right now, both branches of the symptom check look up R.id.TestResults_AssessResult and set its text to NoSymptomsTitle or HasSymptomsTitle. Then they call assessmentResult.setText with the matching message. assessmentResult is probably that same AssessResult view. If so, the title text is overwritten at once, and the title view stays empty or keeps its layout default. The verdict logic itself is fine. It is read after submitData, so symptoms added by failed tests are counted. Only the target view is wrong.

The fix is to point the title lookup at R.id.TestResults_AssessTitle in both branches and leave the message on assessmentResult. I still need to confirm that the layout defines TestResults_AssessTitle as a TextView. A test should open the screen with no symptoms and with some symptoms. It should assert that the title view shows the title string, and that the result view shows the message.